The ad tests open the WebView warmup gate themselves instead of relying on the app to do it, so they would still pass even if the activity stopped opening the gate on startup. They should exercise real app startup and wait for the gate the activity opens.

Right now `start()` in `ApplovinMaxAdsTest` builds `AppActivity`, then calls `WebViewWarmup.begin(a)` itself. It loops, idling the main looper and sleeping 50 ms, until `WebViewWarmup.isOpen()` or 30 seconds pass, then asserts the gate is open. `AdsTest` does the same, calling `begin(activity)` inside `admobInterstitial` and `unityInterstitial`. Because the tests kick off the warmup themselves, they hide whether the activity does it on its own. Startup now begins the warmup, so these manual calls are redundant and mask regressions.

I'll drop the explicit `begin` calls and wait on the gate the activity starts. Rather than keep a private copy of the poll loop, I'll use `WebViewGateTest.awaitOpen(true)` so the waiting logic lives in one place. That makes the `shadowOf` and `Looper` imports unused here. In `AdsTest` the `activity` field and the `WebViewWarmup` import go, since nothing reads them any more. The tests should pin down that simply building the activity opens the gate and that manager calls then run at once. I still need to check that `awaitOpen` idles the main looper and has a similar deadline.